The address list container screen's data binding doesn't expose the views with ids `tab_address_type` and `vp_address`. Code that needs them has to look them up by hand, which works around the generated binding and can drift from it. The binding should provide both views directly, next to the title bar, tab layout and view pager it already exposes.

Right now `ActivityAddressListContainerBindingImpl` asks `mapBindings` for 4 slots. Slot 1 holds the included title bar, and slots 2 and 3 hold the `TabLayout` and `ViewPager2` found through `sViewsWithIds`. The super constructor receives exactly those. I'll add the two ids to `sViewsWithIds` at new indexes 4 and 5 and raise the slot count to 6. The count has to cover the highest index plus one, or `mapBindings` won't have room for them. Appending keeps the existing indexes and casts stable, which is safer than renumbering. The other binding impls in this set use the same pattern.

I'll cast slot 4 to `View` and slot 5 to `RecyclerView`, passed after the existing arguments. The abstract `ActivityAddressListContainerBinding` constructor probably needs two matching parameters and fields, so it still needs a look. The casts have to match the widget types in the layout, or inflation throws a `ClassCastException`. That also needs checking against the layout, since the id `vp_address` suggests a pager. A test should inflate this binding and check that both new fields are non-null. It should also confirm the title bar, tab layout and view pager are still bound.